In the cart order list, rows sometimes look wrong after scrolling or after the list refreshes. An item that is not modified or deleted can still show its name and price struck through, and an item that is not an alternate order can still show a green name. Each row should reflect only its own item's state, so that a struck-through or green name reliably means something to the person reviewing the cart.

In the cart adapter's bind path, when foodOrderlist.isModifiedOrDeleted() is true, the code ORs the strike-through bit (16) into the paint flags of priceTextView and nameTextView. When isAlternateOrder() is true, it sets the name colour to R.color.status_green. Neither branch has an else. RecyclerView recycles CartViewHolder instances, so a holder that once bound a deleted or alternate item keeps its strike-through and green colour when it is rebound to an ordinary item. That is the stale styling users see.

The fix is to reset state on the other side of each condition. For the paint flags I clear bit 16 with & ~16 and leave the other flags alone, rather than writing a fixed flag value that might drop anti-aliasing or other flags set in the layout. For the colour I don't want to hardcode black or some resource, because the layout or theme sets the default. So I capture nameTextView.getTextColors() as a ColorStateList in the CartViewHolder constructor, before any bind changes it, and restore that in the else. This also keeps any state-dependent colours. A test should bind a holder to a deleted alternate item and then rebind it to a plain item. It should assert that neither TextView has the strike-through flag set and that the name's text colours equal the originals.